The home view crashes when the health card info has no ID number: masking the number calls substring on a null or empty value. If the ID number is missing, the card number field should just show empty text, and the name should still display.

Right now the masking in JkxHomeView2 assumes `au` is present. If its length is 18 it builds `first`, `last` and `suffix` from fixed positions. Otherwise it keeps the first three characters and everything from index 12 on. The old comment even says the value must not be null. A null `au` throws on `length()`. An empty one reaches the else branch, where `substring(0, 3)` throws. Either way setText for the card name is never reached. So I'm adding a first guard with `TextUtils.isEmpty(au)` that leaves the three parts empty. I'm also making `hideHealthCardCode` an empty string in that case. Without that, it would still concatenate the literal " **** **** " mask around nothing. HomeConsultationView gets the same treatment, so the two screens stay consistent.

I'm not fixing non-empty values shorter than 12 characters here. They can still throw, and the comment keeps that requirement. A test should check that null and "" give empty card text and still set `mCardUserName`. It should also check that an 18-character value still masks as before.